The subject-matter-expertise view holders no longer build against the current model classes, base view holder and click listener, because they call accessors and override methods under the wrong names. They should compile again and bind the same data as before, including null lists.

In the video view holder, `bind` builds a `SubjectMatterExpertiseVideoAdapter` from `dataModel.getVideosList()` and leaves the adapter null when there is no list. The model now probably exposes the list as a Kotlin property, `videosList`, so the explicit getter call no longer resolves. I will read the property directly. I won't add a `getVideosList()` function to the model to keep the old call working, because it would probably clash with the JVM getter the property already generates. The null case behaves exactly as before: `?.let` still yields a null adapter, so the inner list shows nothing. The horizontal layout manager setup is untouched.

The sibling holders need the same kind of alignment, in both directions. The test list, tablet list and statistics models move to property access. The ED prevention, ED model and reasons models move to getter calls. The overrides change from `bindData` to `bind`, and the click callback becomes `onItemClick`. A test should bind a model with a null video list and confirm the RecyclerView has no items. It should also bind one with a list and check the adapter's item count matches the list size.